Woodcutters in the spawned village misbehave in two ways. While walking to a log or a sapling spot, they sometimes wander or zigzag instead of heading straight there, because the side they aim for keeps changing. And once a chat or nightfall interrupts their work, a woodcutter still carrying logs or saplings may never return to that tree farm if it has nothing to chop or plant right then. The haul then stays stuck in his pockets. They should walk steadily to one spot and come back to finish and unload.

Right now getPosition in GoalChopTrees builds a new GoalDestination each time it is called: one around logPos with range 2, or else one around plantPoint relative to the farm with range 1. A fresh destination may choose a different side of the target each time, so the villager's path keeps shifting while nothing about the target has changed. I'll cache the destination in a field. It is built lazily in getPosition and reset to null at the top of nextTarget, because that is where logPos and plantPoint get reassigned. The cache therefore lives exactly as long as the target does. Anywhere else that sets logPos or plantPoint directly would leave a stale destination, so that still needs a look. GoalFarming gets the same treatment.

The second issue is farm selection. A farm qualifies today only if it has a plant grow count, or if it has a point with no sapling and saplings in its own inventory. When a chat or the night interrupts the villager mid-job, he can be holding items that belong to a farm which qualifies on neither count, so he never goes back. I'll add a third condition: the villager's inventory is not empty for that farm. The public and villager-type checks still apply after it.

Tests should check that a woodcutter interrupted while holding logs goes back and deposits them. They should also show that the destination stays the same between calls for one target and is rebuilt after nextTarget.